On the image list, the like button can crash the app. If the server answers with an error status, or the request fails outright, the app goes down instead of telling the user. A like that does succeed also does not survive scrolling: when the row is rebound, it goes back to the old count and heart state. The user should see a short failure message, with nothing changed, when a like does not go through. A like that succeeds should still show after the row is rebound.

In the adapter's bind code, `likecount` is a local copy of `like_count`, and `countTest` is derived from `is_liked`. Each answered tap updates only those locals and the views; the model entry in `data.user_image[position]` is never written. A rebind therefore reads the stale `like_count` and `is_liked` and undoes what the user saw. `onResponse` also dereferences `response.body()!!` when it builds the toast. An error status carries no body, so that path throws. `onFailure` is still `TODO`, which throws `NotImplementedError` on any network failure.

I will route a null body into `onFailure` through `HttpException(response)`. That way an error status and a network error share one path: a short "Fail" toast, and no toggle of the count, icon or `countTest`. This matches what the sibling adapters and activities get in the same change. After a successful toggle I write `likecount` back to `like_count` and set `is_liked` from the flipped `countTest`. Once the like branch has run, `countTest` is 0, so "1" means liked. `is_liked` has to stay an integer string because bind calls `toInt` on it. I also update the comment about `likecount` so it matches the new behaviour.

A test should cover three cases. Liking, then scrolling the row off and back, should keep the new count and heart. An error status should show the toast and change nothing. A network failure should show the toast instead of crashing.